When a user who was already invited to one goal invitation is invited to another, syncing the later invitation keeps adding a fresh row for that user on every pass. Each invitation should hold exactly one row per invited user, however often it syncs.

createGoalInvitationUser asks STGoalInvitationUserDAOManager.getByUserRef for the first stored row with the user's reference, across all invitations. It reuses that row only if its UserGoalInvitationId matches; otherwise it inserts a new one. When the user already has a row under an earlier invitation, that earlier row is probably what comes back first. The check then fails even if the current invitation already has its own row, so each sync of the later invitation inserts another duplicate.

I could have the helper walk every match, but pushing the invitation id into the query as a second where condition is simpler. The DAO returns only this invitation's row, and the helper inserts only when nothing comes back. getByUserRef's signature changes, so every other caller needs a look and must pass an invitation id. A test should invite one user to two invitations, sync the second one twice, and expect exactly one row for it while the first invitation's row is left alone.